In the account-bind title bar callback, the field that holds the bind fragment is called `fragment4`. The name says nothing about what the field is for, so the class is harder to read and maintain. It should have a descriptive name, and the title bar should behave exactly as it does now.

AccountBindTitleBarCallback keeps a reference to its GalvaFenAccountBindFragment in a final field named `fragment4`. It uses that field in three places. onBackClick calls the fragment's mainActivity.onBackPressed(), onCloseClick calls mainActivity.finish(), and setTitle looks up the "xy_account_bind_title" string through GalvaFenResourceUtils. The numeric suffix is unclear and does not say what the field holds. I'm renaming it to `bindFragment` so it reads as the fragment this callback serves.

This is a pure rename. The constructor still passes the fragment to super, and every use keeps the same calls in the same order. The field is package-private, so other classes in the package could read it. I still need to search the package for any outside access to `fragment4` before I rename it. The class is small, and I'd rather not restructure anything else in it, such as reaching mainActivity through the base class. A compile is enough to confirm the change. A quick manual check should show that back, close and the title text behave as before.